The host-side test for the profile menu's "don't show" and "block" actions runs them on the user's own profile as others see it, so it only proves that a user can hide and block themselves. That is not a real use case and says nothing about acting on another member. The profile found by id from the host's search is only checked for sending an interest. Nothing checks that a paying user can then open that member's number. The report test stops as soon as the server has the report, while the screen is still reacting to the reply. Wanted: tests that cover these real flows and finish cleanly.

Today the search-by-id test in MatrimonyTest logs a paying user into the host, opens the search dialog, and checks that confirming with an empty field keeps the dialog open. It then enters Sita's id, lands on Mat_Intrest_Activity, waits for the name to show, and sends an interest. Separately, MatrimonyHostTest opens My Profile, taps "how others see it", and from that Mat_Intrest_Activity uses action_dont_show and action_block. It then waits for server.hidden and server.blocked to contain me.userId + ">" + me.userId. That self-pair is the tell: the menu is exercised against the user's own id. The test passes, but it pins down nothing a member would actually do, and it probably lets a self-block look like supported behaviour.

The better home for hide and block is a profile reached through the search, where the "other" id is genuinely another account. Both the interest test and a new hide/block test need the same steps: search dialog, empty-confirm check, id entry, and waiting for the profile name. So I will pull that into a static helper in MatrimonyTest that takes the host and the target account, and waits on other.profile.get("name") rather than a hard-coded "Sita". The new test uses its own phone numbers so its accounts do not clash with the interest test's. It asserts that action_dont_show is visible in profile.toolbar's menu before clicking it. Then it confirms each dialog through buttonContinue and waits for server.hidden and server.blocked to hold me.userId + ">" + sita.userId. With that in place, the MatrimonyHostTest test goes away, along with its now-unused shadowOf and Mat_Intrest_Activity imports.

I considered keeping the host test and just changing the ids. But that view is the user's own preview, so there is no other member to point at; the search route is the natural one. The new test does not mark the user as paid, while the interest test does. That difference is deliberate: hiding and blocking are probably not paywalled, and leaving the user unpaid covers that.

The paid flow gains the number check in the same test rather than a new one, since it already has a paid user on a searched profile. After the interest lands, pro_mobile's tag should read "Show". Clicking mobile_show should then make pro_mobile's text equal sita.mobile. I wait on the text rather than asserting right away, because the number presumably comes back from the server asynchronously.

The report test has a timing problem. It waits until server.reports is non-empty, but the reply then closes the report screen. If the test ends first, that closing can land during the next test and muddy its state. Waiting on report::isFinishing instead means the reply has been handled and the screen is on its way out. The server must already hold the report by then, so the existing assertion on server.reports.get(0) still holds. A short comment there will explain why it waits on finishing rather than on the server.